The comments in the Wi-Fi TV list screen name things that do not exist in the code. The note on showConnectAd lists ad slots under names that match none of the interstitial loaders it checks. The note in onCreate refers to a "nativeAdsDisabled" flag, but the code reads _LogoScreen.removeNativeAds. Anyone reading these notes is sent looking for the wrong identifiers. They should describe the fields the code actually uses.

showConnectAd checks the loaded interstitials in a fixed order and shows only the first one that is loaded. It starts with InterstitialAdLoaderOne.interstitialAdOne. The comment above it describes the "first" slots as AdSlotsPrimary, AdSlotsSecondary, _LogoScreen and AdManager. Those names do not match the interstitialAdOne field the first branch tests. I still need to read the rest of the chain to confirm its order. It probably checks interstitialAdOne on InterstitialAdLoaderOne, Three and Two, then the interstitialAdTwo fields, then the interstitialAdThree fields. The comment should name those loaders and fields in the order the branches test them. The rest of the note stays as it is: nothing is shown when no ad is loaded, and no toast appears.

In onCreate, the note says the two checks are complementary, so the container is either hidden or a load is started, never both. It pins them to "nativeAdsDisabled", but the condition reads _LogoScreen.removeNativeAds, so only the name changes.

Both fixes touch comments only, so behaviour stays the same and no test is needed for this file. The catalogue and brand-list changes elsewhere have their own favourites tests.